Splitting text on a delimiter that contains regular-expression special characters (such as ".", "|" or "*") gives wrong tokens, even though the code decides whether to split with a literal comparison. The delimiter should always be treated as plain text, so that splitting behaves consistently for any delimiter string.

In the tokenizing method of TextUtils, each piece is checked against the delimiter with equals and contains, which compare the text literally. When a piece contains the delimiter, it is handed to a Scanner through useDelimiter(delimiter), which reads the string as a regular expression. The existing comment already points out this mismatch. A delimiter like "." then matches every character and "|" matches the empty string, so contains says yes but the scan produces garbage or empty tokens.

Since every other check treats the delimiter as literal, the scanner should too. Wrapping it in Pattern.quote does that without touching the rest of the flow, and it needs the java.util.regex.Pattern import. I also rewrite the comment to say the delimiter is quoted. Escaping characters by hand would be easy to get wrong, and doing the split without a Scanner would mean a bigger rewrite. Ordinary delimiters like "," give the same tokens as before. A test should split on ".", "|" and a multi-character delimiter with special characters, and check that the tokens come out as the literal split.